The sensor alarm test confirms that a saved reminder shows again on the next visit. It never checks that the save reached the gateway only once. A duplicate or extra save request could slip by unnoticed. The test should catch that.

Right now the test clicks through to the "Hall sensor" card and opens a second SensorAlarmActivity. It then asserts that alarm_remind_on is displayed. After that it moves on to toggle the alarm and save again. Nothing checks how many requests the fake gateway `gw` has received. A screen that fires AddAlarmTask twice, or re-saves while loading, would still pass. The display only reflects the final state.

I want to pin the request count at the moment the second visit has loaded. First I wait with TestHosts.await, within TestHosts.PATIENCE, until `gw.count("GetAlarmTask")` reaches at least 2. That means the revisit's query has gone out, which is probably the second GetAlarmTask after the first visit's. Only then do I assert that AddAlarmTask was counted exactly once. Waiting first avoids a race where the count is read before the activity's background query runs. Checking before the next img_alarm click keeps the later save from muddying the count.